The shop model can't yet carry a shop's settings, description, images or delivery and pickup details, so the shops screen can't show them or tell whether a shop accepts pre-orders into the cart. The model needs to hold this data so the screen can show it.

Today `Shop` carries an id, booking performer shops, cashback, working hours and a work schedule, with defaults for the optional ones. The shops screen binding now imports `CashbackInfo` from the same `app.core.data.remote.model.shop` package and uses this `Shop` in place of the old `Shop2`. So it needs more data: a config with `cartEnabled` for pre-orders, a description, image URLs and the cash-back info for delivery, pickup and hours. I add these as new trailing constructor parameters that default to null. That way existing call sites and the defaults they rely on keep working. `config` gets `@JvmField`, probably so the binding can read the field straight from Java.

Edge cases are all about nulls. A missing config, description, image list or cash-back info must not crash the binding. It should fall back to defaults, as `setTextOrDefault` does, or leave the view as it is, as `images` does. I still need to check that the JSON parsing fills these field names. A test should build a `Shop` with only an id and confirm that all the new fields are null. It should also confirm that a given `ShopConfig` with `cartEnabled` comes through unchanged.